On the statistics screen, a refresh goes ahead even when a filter group (member, in/out or status) has fewer options checked than its minimum. The request then runs with an invalid selection. Refreshing should be refused with a short message naming the group and its minimum, and the earlier filters should stay in place.

Right now refreshListData clears filters and rebuilds them from the member, in/out and status selections. When every option in a group is checked, that group's list is swapped for the single "all" entry. Nothing checks the lower bound, so a group with too few options checked still gets sent. Because loadDataMore reuses whatever filters this method last built, paging would carry that bad selection forward too.

I'll check all three groups before the clear, in the same member, in/out, status order. A group fails only when it is non-null, its list size is not its max, and its size is below its min. Leaving out the full-selection case means "all" can never be rejected. On the first failure I'll show an XMToast such as typeMember + "至少选择" + minMember + "个" and return. The early return leaves filters as they were. Placing the checks before the clear is what makes that work, so a rejected refresh doesn't leave loadDataMore with empty filters. The public manage activity gets the identical guard. A test should confirm that an under-minimum group produces the toast and leaves filters unchanged, and that a full selection or an absent group still refreshes.